The Parcelable adapters for the playlist models (PlaylistMedia, and alongside it Playlist, PlaylistTimer and PlaylistClassItem) call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. It is unclear what these names mean, and they probably do not match the method names that the Parceler IdentityCollection class exposes. That makes the adapters hard to read and likely breaks them against the library. The adapters should use IdentityCollection's real method names. Writing and reading a playlist must behave exactly as it does now: shared and repeated instances resolve to one object, and instance loops are still detected.

In write, each adapter asks the identity collection whether the object has already been written. A result other than -1 is written as an index only. Otherwise the object is registered, its new index is written, and then its fields follow. In read, the adapter takes an index from the parcel. If the collection already holds that index, the adapter either throws ParcelerRuntimeException because the slot is still reserved, or returns the stored instance. If not, it creates an empty model, reserves a slot, stores the instance there before reading fields, and stores the finished object again under the index from the parcel.

The single-letter calls follow that protocol, but it is unclear what each one does. From how they are used, c is the lookup that returns an index or -1, which is getKey. The one-argument e registers and returns an index, which is put. a is containsKey, d is isReserved, b is get, g is reserve, and the two-argument f is put(int, Object). I am renaming the calls in place rather than adding wrapper helpers or aliases. The adapters are uniform boilerplate, and keeping the same call shape keeps them easy to compare with each other and with the library's documented usage.

One thing needs care: put has two overloads. put(Object) returns an index in write, and put(int, Object) stores an instance in read. The argument counts differ, so resolution is unambiguous. Still, I want to confirm that the installed IdentityCollection really offers both forms, and that put(Object) returns the int that gets written. The same substitution applies to PlaylistTimer, Playlist and PlaylistClassItem. Any other adapter that uses these letters probably needs it too, which I still need to check across the project.

A test should round-trip a Playlist through a Parcel. It should check the field values, including class_timer. It should also check that an instance referenced twice comes back as one object, which exercises the index-only path after getKey returns something other than -1. The loop-detection message should stay unchanged.